After calling extractVariables on free expression text, there is no working way to supply or override values for the variables it finds and get the fully substituted text back. Stream-level values and values set explicitly on the expression should both be applied.

Right now the stream test covers substituteBuildVariables, which rewrites the stream's own derivation expression and source statement. The only coverage of extractVariables is in the generation test, which feeds its result into applyResultSet and checks datasource literals of the form "REGION\t1" and "YEAR\t0", a name plus a flag. That treats the result as a result set and never produces text. What I want instead is for the handle from extractVariables to act as a script. setVariableInExpression can then fill in a variable the stream lacks, and substituteVariables returns the resolved string. The old literal assertion probably no longer fits the handle's new shape, so that block in the generation test goes.

The test should cover three sources of values. REGION comes from an existing stream variable and sits inside single quotes. MAX_ID is a new variable set to "5". TOTAL is unknown to the stream and given "7" through setVariableInExpression. The expected output is "R = 'North' AND ID < 5 AND T > 7". The quoted case shows that substitution happens inside string literals and that the quotes stay in place.